In the stories screen, the loops that merge like counts and comment counts into the event list name each fetched count record `eventsObject1`. That reads as if it were another event object beside `eventsObject`, which makes both loops easy to misread. The loops should say plainly that each entry is a count record matched by id, without changing what the screen shows.

Today there are two nearly identical loops in StoriesFragment. For each event in eventsObjectArray, they read event_id from eventsObject and walk dataArray. Each entry of dataArray holds an "id" and a "count". When the ids match, the count goes into eventsObject as "like_count" in one loop and "comment_count" in the other. The event is written back with eventsObjectArray.set(i, eventsObject). In the like loop, videoAdapter.notifyDataSetChanged() is also called. The problem is only the name. eventsObject1 sits right next to eventsObject and suggests a second event, when it is really one row of count data. A reader could easily mix the two up and write to the wrong object.

I'll rename the loop variable to countEntry in both loops, so they stay consistent. I'm not going to merge the two loops into a shared helper, though the duplication invites it. That would change structure and behaviour risk, and all I want here is clarity. The variable is local to each for-block, so nothing else refers to it and nothing else has to change. The log tags, including the misleading "object1_like_count" in the comment loop, stay as they are. Behaviour does not change, so no new test is needed. A check that counts are attached to the matching event by id should still pass.